The history inquiry screen sends its HistoryEvent messages through a method called `k` on the default EventBus. That is not the library's normal publish call, and the same unclear naming runs through other screens. Right now it is hard to read and probably does not build against the real EventBus library. The filter button, edit and cancel buttons, back key in edit mode, delete confirmation and footer show/hide all rely on these events. They should publish through the library's standard API, so the screen builds and behaves as intended and the code reads like ordinary EventBus usage.

This fragment drives its history screen almost entirely through EventBus. Several places post a HistoryEvent. The filter button posts ENTER_FILTER_MODE with the presenter's model. The edit button posts DELETE_MODE_ENABLE and the cancel button posts DELETE_MODE_DISABLE. The back-key listener posts DELETE_MODE_DISABLE and returns true when the model is in edit mode. The delete dialog's secondary listener posts DELETE_CLICKED before dismissing. The event handler also posts follow-up events of its own. Entering delete mode leads to HIDE_FOOT_BUTTON, and both leaving delete mode and a successful delete lead to SHOW_FOOT_BUTTON. Every one of these goes through `EventBus.getDefault().k(...)`.

The trouble is that `k`. The rest of each expression already uses the library's real entry point, `getDefault()`, but `k` is an unclear name that is not part of the greenrobot EventBus public API. The method for publishing an event there is `post`. So these calls probably do not resolve against the actual library, and even if they did, nobody reading the code could tell what `k` means. The same kind of naming shows up elsewhere. FilterAdapter calls `c_2.c().k(...)`, HomewaySelectIrFragment uses `EventBus.c().k(...)`, and other classes use `@m` instead of `@Subscribe` and `Parcels.a` / `e_2.c` instead of unwrap/wrap. This is one instance of a broader cleanup toward the real library names.

I want to call `post` directly at each site. I could add a small helper in the fragment or the base class, or keep `k` as an alias somewhere. That would only add another indirection on top of an unclear name and leave this file out of step with the other screens, which are moving to plain `EventBus.getDefault().post(...)`. A direct call keeps the change mechanical: each event type and constructor argument stays exactly as it is, including the model passed with ENTER_FILTER_MODE. The one thing that changes is the method name.

One detail is worth noting. The handler posts HIDE_FOOT_BUTTON and SHOW_FOOT_BUTTON from inside its own event handling, so those events re-enter the bus while another event is still being processed. With greenrobot's default posting behaviour, `post` queues events posted from inside a handler on the same thread. It probably delivers them once the current one finishes, which fits the intent here. I am not changing the order of the UI updates that come before each post. In the DELETE_SUCCESS branch, `loadHistory2()` and the adapter reset still run before the footer event goes out. The back-key path keeps returning true only inside the edit-mode branch.

Beyond this file, I need to search the project for every other `.k(` on an EventBus instance and for `c()` used as a default getter, and switch them the same way. I also need to check that subscriber methods carry `@Subscribe`, not `@m`. Otherwise `post` will find no subscribers and the screen will silently stop reacting. The imports need a look too, so that `EventBus` here really is `org.greenrobot.eventbus.EventBus`.

For tests, I want a registered subscriber to receive the right HistoryEvent type at each trigger. Clicking edit should deliver DELETE_MODE_ENABLE, and handling it should produce a follow-up HIDE_FOOT_BUTTON. Cancel, and back in edit mode, should deliver DELETE_MODE_DISABLE followed by SHOW_FOOT_BUTTON, with the back key reported as consumed. The dialog's secondary action should deliver DELETE_CLICKED. The filter button should carry the presenter's model. A build against the real EventBus artifact also confirms that no `k` calls remain.